The editor needs a way to find out how many videos of a given width and height the device can decode at the same time. Right now DeviceInfo has no answer to that question. Without it, callers cannot tell whether several clips of a given size can be decoded at once, or whether they should fall back.

Today DeviceInfo only reports a device key that it works out when it is constructed. Nothing asks the platform about decoder capacity. The platform already exposes this through MediaCodecList. The method can be static and stateless, because the answer depends only on the size asked for. I go through the REGULAR_CODECS list and skip encoders. For every decoder that supports MIMETYPE_VIDEO_AVC, I check whether its video capabilities accept width x height. If they do, I take getMaxSupportedInstances. The answer is the largest value found across decoders, or 0 when no AVC decoder supports that size, so callers have a clear "cannot" signal. getVideoCapabilities can be null, so I guard against that. The MIME type is compared case-insensitively. I log the result at FINE.

A test should pin down the result for a supported size, for an unsupported size (0), and for a device with several AVC decoders, where the maximum must win and not the sum. Callers that decide how many clips to play at once probably still need a look.